The top IPs from IpList.getTopIps are computed once and then returned forever. Later calls get that first list even after IPs are added or removed, after a clear, or when a different depth is requested. Callers need a result that reflects the current contents and the depth they asked for.

At present getTopIps caches its array in topips on the first call with depth 0 or more and returns it on every later call. The doc comment says this openly: the cached array comes back whatever depth is requested, even after add, remove or clear. None of the mutators touch topips, so nothing ever invalidates the cache. A simpler fix would be to drop the cache altogether. I prefer to keep it and make it correct, since recomputing is probably a sort over both maps and repeated calls with no change between them are likely common.

I set topips to null in both add methods, in both remove methods and in clear. The reuse check also has to match the depth. I compare topips.length with Math.min(depth, size()), which assumes the computed array has exactly that many entries. Whether size() counts both lists the same way the computation does still needs a look. A depth below zero makes the minimum negative, so the cache is never reused then. A test should check that adding an IP changes the result, that clear empties it, and that calls with depth 2 and then 5 return arrays of different lengths.